Screens in the app do not navigate in one consistent way. The map screen calls the navigation controller directly for the not-enough-units error, the filter screen, and the search screen and its results. Other screens use a separate navigator helper. The map screen should move through screens and receive search results through the same shared routing entry point the other fragments are moving to, and behave exactly as it does today.

Today MapFragment reaches straight into navController in three places. It navigates to Screens.toNotEnoughUnits with the optional neededUnits from ReservationNotEnoughUnitsError. It navigates to Screens.toMapFilter when btnFilter is tapped. The search button uses observeResult to register listeners for "search_result_key" and "navigate_result_key", then navigates to Screens.toSearch. Elsewhere, for example in UserLevelListFragment, the back button uses navigator().goBack(). That fragment is moving to router.goBack(), so the goal is one router abstraction across fragments instead of several ad hoc paths. I am swapping each navController call for router.navigate and each observeResult for router.setResultListener. I am not wrapping navController locally, because that would keep the split alive.

The ordering matters. Both result listeners must still be registered before router.navigate(Screens.toSearch()), as the existing comment explains, so either result arrives. The lifecycle owner this@MapFragment stays the same. I still need to confirm that router is available in MapFragment through the base or injection, and that setResultListener has the same scoping and single-delivery behaviour as observeResult. A test should check that a search result calls showSearchResultFor, that a navigate result calls onSearchResultFor, and that the not-enough-units screen still receives null units when the exception is null.